The onFail callbacks in MyGardenContacts and the other activities name their SGHttpException parameter "absexception". The name is unclear and inconsistent with common Java style. It should be renamed to the conventional short name across all these handlers so the listener code reads uniformly and is easier to maintain.

MyGardenContacts has three anonymous listeners, and each overrides onFail(int id, SGHttpCommonPacket packet, SGHttpException absexception). Their bodies are empty, so nothing reads the parameter. The same odd name appears in MyFamily, GartenIntroduction, ClockInOutRecord, Recipes, Curriculum, Announcement, DeanMailbox and ParentingHomework. Some of those override onFail with HttpURLConnectionPostPacket or HttpSavePraisePacket instead. I rename the parameter to "e" everywhere so every handler looks the same. A parameter name is not part of the override signature, so @Override still matches and behaviour does not change.

The one hazard is shadowing. In the handlers I'm touching, the bodies only stop a refresh, post a handler message, show a toast, return, or do nothing. None of them uses absexception, so nothing in those bodies needs updating. It is probably still worth checking that no enclosing scope already declares an "e" the bodies rely on. There is no behaviour for a test to pin down, so a clean compile is enough.